In SupercardSDK, the methods that fetch member info, fetch a member QR code and log out each build a request payload in a local variable called `sortedMap`. That name is misleading. The value is a Gson `JsonObject`, not a map, and nothing sorts it at that point. Anyone reading these methods could wrongly assume the payload order matters or is handled here. The variable should be renamed in all three methods to something that says what it holds: the request data sent to the server. The requests themselves, their fields and their handling of responses should not change.

In three places, the get-info, QR-code and logout methods, the code creates a `JsonObject`, stores it in `sortedMap`, adds a `memberSession` property and passes it as the last argument to `OpenUtil.sendRequest`. The QR-code method also adds `type`, falling back to "plain" when the type is empty or null, and adds `size` only when it is above zero. The name `sortedMap` suggests both a map type and an ordering guarantee, and this local code offers neither. Whether `OpenUtil.sendRequest` sorts keys before signing is its own business and still needs a look if anyone cares. Those details should not leak into the caller's variable name.

I'm renaming it to `data`. It is short, it matches how the object is used as the request body, and it sits naturally next to `response.getData()` in the same methods. I considered a longer name such as `requestParams`. It doesn't add much, and `data` reads cleanly in the `sendRequest` call. I'm not touching the argument order or the `sendRequest` signature, and I'm not pulling the repeated "build a JsonObject with memberSession" step into a helper. That refactor might be worthwhile, but it goes beyond a naming fix and would make this change harder to review.

The logic has to stay exactly as it is. The `TextUtils.isEmpty(type)` fallback and the `size > 0` guard keep their conditions, and only the receiver name changes. The "0" success check, the `MemberQrCode` parsing and the unconditional `clearSessionCache` call in logout are untouched. Every use of `sortedMap` in each method has to be renamed. Missing one would break compilation, so the compiler catches any oversight. Because these are method locals, nothing outside the file depends on the name.

No new behaviour needs testing, but existing tests, or a quick check, should confirm the payloads are unchanged. The get-info and logout requests should carry only `memberSession`. The QR-code request should carry `memberSession` and `type`, with "plain" substituted for a null or empty type, and `size` should appear only when it is positive. If there are tests that capture the `JsonObject` passed to `sendRequest`, they should pass without edits.